The job class that copies a vault file out to the phone's public album is named as if it deletes files. That name is misleading at every call site, including the "save to album" flow in PrivacyClickListener. It should be renamed to describe what it does, so readers stop misjudging these export paths.

In PrivacyClickListener, the save action walks the selected media with an iterator. For each item it launches a coroutine in the activity's lifecycleScope that runs DeleteFileJob(media, activity).execute(), then shows the "已保存到手机相册" toast and leaves select mode. Per SaveToAlbumCoroutine's doc, the job's body copies the file through MediaStore into Pictures or Movies. Nothing is deleted, so the class name plainly misstates its behavior.

I'm renaming the class to SaveToAlbumJob rather than leaving a comment at each call site. The class is what every caller reads, and the body's KDoc already refers to it by link. Behavior stays identical: the constructor arguments and execute() don't change, and the launches remain un-awaited, so the toast still shows before the exports finish. Every importer has to switch. That covers the other PrivacyClickListener, PictureBackupClickHandler, VideoBackupClickHandler and the KDoc link. Remaining references in files I'm not touching still need a search. A compile is the real check here.